Scheduling work across threads is spread over several helper names (DelayedTaskUtils, UiExecutor, TaskExecutor) that all end up in the same handlers. The SDK startup path should call the single main-thread/background utility directly. That makes it clear which thread each step runs on, and it leaves the old names only for the drama screens that still use them.

In SdkInitializer, startup calls DelayedTaskUtils.runInBackground to start initAsync. initAsync then uses DelayedTaskUtils.runOnMainThread to post initPreload and calls CacheStore.init on the background thread. DelayedTaskUtils is now a thin shim. runInBackground forwards to MainThreadUtils.runOnBackgroundThread, and runOnMainThread forwards to the one-argument MainThreadUtils.runOnMainThread. Calling MainThreadUtils directly therefore keeps the behaviour the same and removes a level of indirection. The shim stays for the drama screens, so I am not deleting it.

The thing to be careful about is picking the overload that matches. runTask and execute(..., false) map to the two-argument runOnMainThread, which runs at once when already on the main thread. initPreload went through the plain one-argument form, so I keep that form. The same change applies to AppAccountManager, PreloadGate, AdSession, AdDisplayLimiter and AppForegroundTracker. A test should check that initAsync still runs off the main thread and that initPreload still ends up on the main thread.